Several screens repeat the same title-bar setup by hand: look up the title text, set it, and wire the back arrow to close the screen. The reminder-add screen does the same and then uses the right-hand text as a "保存" button. This duplication should go, so each screen states only its title, and the behaviour stays consistent across screens.

In RemindAddAct.initTitle I currently call findViewById for R.id.tv_title to set "添加提醒". I look up R.id.iv_back and make it call ActivityUtils.finishActivity(this) through clickWithDuration. Then I fetch R.id.tv_right, set it to "保存", make it visible and hook it to save(). The bar is probably included without an id, so ActRemindAddBinding has no field for it, which is why raw lookups are used here and in the Java activities.

I'm moving that boilerplate into a shared TitleBar.init(activity, title) helper that returns the right-hand TextView, so this screen keeps its save button setup unchanged. I'm not making a base-class hook, because the Kotlin and Java bases differ. One behaviour shifts: the back arrow now uses a plain setOnClickListener calling ActivityUtils.finishActivity(activity, true) in place of the debounced clickWithDuration with the one-argument call, so I should check what the boolean flag does. The R and TextView imports become unused and go. A test should check that the title text is set, that back finishes the activity, and that save still fires from tv_right.